Code across the project converts dp to pixels under several names that the dimension helper does not provide: `dp`, `dpInt`, `dp2px`, `toPixels`, `dpFloat`, and int-argument forms. Those calls fail to compile. Every such name should work and give the same result as the existing conversion.

Today DimenUtils offers only dpToPx(float), which hands off to DensityUtils.dpToPx. That method rounds the result of dpToPxFloat, which calls TypedValue.applyDimension with the system display metrics. Callers probably expect other spellings, and some want the unrounded float. I could rename every call site to the one existing name, but the call sites may be scattered or outside my control. Thin delegating aliases are cheaper and keep all the math in DensityUtils.

The int overloads, dp(int) and dpToPx(int), pass an int to DensityUtils.dpToPx, which Java would widen to float on its own, but I still give DensityUtils a dpToPx(int) that casts to float. I also add dp2px and dipToPx aliases to DensityUtils. One edge case is overload choice: with both dp(int) and dp(float) present, an int literal picks the int version. A test should check that the int and float forms agree for whole-number inputs, that every int-returning alias matches dpToPx, and that dpFloat returns the unrounded applyDimension value.